When a caller picks loaders from the in-memory store, there is no way to say which loader the request is for. So the store cannot match or hand back a specific loader. The pick methods should take the caller's loader, like the other stores do. This keeps memory, file and manager lookups consistent.

Today MemoryStoreImpl.pickLoaders takes the key plus cacheOnly and allowUnfilled and builds a LoadRequest with setRemoveFromPool(true), setWait(cacheOnly) and setRecycle(allowUnfilled). pickLoader also takes a take flag, which it passes to setRemoveFromPool. Neither method carries a loader into the request, so the pool cannot tell which caller's loader a pick concerns. The file store and manager defaults go through pickLoaders and pickLoader but pass null to getLoaders, getOrCreateLoader, findLoaders and createLoader. I'm changing the signatures to take an AdLoader and pass it through setLoader.

The new pickLoaders signature is key, loader, cacheOnly. It drops allowUnfilled and stops calling setRecycle. pickLoader drops take and always removes from the pool. Both follow the MemoryStore interface, which is changing at the same time. Every caller of these methods has to be updated, and any that relied on take being false probably need a look. A test should check that the loader passed in reaches the LoadRequest, and that picked loaders leave the pool.